The preference helper in app.util is called PrefsHelper, but other code in the project already refers to stored preferences as PreferenceStore, and one screen even imports a PreferenceStore from a different package. Having two names for the same store is confusing and makes it easy to reach for the wrong one. Callers of the app.util helper should use PreferenceStore instead. That covers request model Params, the network interceptors and the login route interceptor. What they read and when they read it must not change: customer id, code and type, merchant number, login flag and token.

Right now every request model Param that needs the current customer reads it from PrefsHelper.getString2. The keys are "customer_id", "customer_code", "customer_type" and "merchant_base_info_merno_in". Some Params read in a field initialiser and some in a constructor. Either way the value is a snapshot taken when the Param is built, which the comments around customerId and customCode already say. The interceptors use PrefsHelper.getToken to add the Authorization header. The login route interceptor uses PrefsHelper.getBooleanOrDefault("IS_LOGIN", false). None of that logic is wrong. The problem is naming: the same store answers to PrefsHelper in some places and PreferenceStore in others.

The fix I want is a plain rename of the helper to PreferenceStore in app.util, with every call site following. The method names stay the same: getString2, getToken and getBooleanOrDefault. Each call site then only changes the class it refers to. The code also offers another route: keep PrefsHelper as a thin alias that forwards to PreferenceStore, so old callers keep compiling. I'd rather not. An alias keeps two names alive, which is exactly the confusion I want gone. New code would keep picking whichever name autocomplete offers first. A single name with no forwarding layer is easier to follow.

The risky part is timing, not the rename itself. Field initialisers such as customerId, cusId, cusType and merNo run when the Param is created. The constructor assignments in the Params that set customCode or customerId run at the same point. As long as I only swap the class name, the snapshot semantics are identical. A Param built before the stored customer changes still carries the old value, as the existing comments warn. I must not turn any of these into lazy getters or move them around "while I'm there". That would quietly change which customer a request goes out for. The @Bindable customerId fields also keep their annotation and initialiser as they are.

Several request model files need the same treatment, along with the encryption interceptor, the sign interceptor and the login route interceptor. The Kotlin pattern config screen imports a PreferenceStore from com.jalberen.common.utils and calls getInstance().customerData. Pointing it at app.util.PreferenceStore means it needs an accessor that returns the customer info. I probably want it to call something like getCustomerInfo().customerData.phone. Whether that accessor already exists on the app.util class still needs a look. The same goes for whether the common-utils class has any remaining users. The other edits in that screen (RxView, the binding class) should be checked separately so they don't hide a behaviour change.

I'll also search the whole project for any leftover PrefsHelper reference, since other files change too. That includes static imports, reflection-free string references in comments, and ProGuard or keep rules that might name the class. A missed reference would fail the build, which is loud and fine. A keep rule naming the old class would not fail the build, so it needs an explicit check.

For tests, the main thing to pin down is that behaviour is unchanged. Build a Param of each affected kind after seeding the store with a known customer id, code, type and merchant number, and assert the fields carry those values. Then change the stored value and assert that an already-built Param keeps the old one while a new Param picks up the new one. For the interceptors, seed a token and check that the Authorization header uses it. The encryption interceptor only adds the header when the token is non-empty, so it should be left off there for an empty token. For the login route interceptor, the IS_LOGIN default of false should still block a page that requires login.